The remote config sets a refresh interval for pop text styles, and that interval is stored, but nothing acts on it. The styles are never fetched again when it expires. Once the configured interval has passed since the last successful fetch, the styles should refresh so users see current styles.

When the remote config result contains popTextStylesAPIInterval, RemoteConfigApplier stores it with popTextPrefs.setFetchIntervalPopText. It then moves on to popTextSetings. Nothing in this block compares that interval against the last fetch, so a shorter or longer interval from the server has no visible effect here. The natural place for the check is right after the interval is stored. That way it uses the newest value, and it also runs when the key is absent and the previously stored interval applies.

I compare System.currentTimeMillis() minus getLastApiCallTime(prefs) against getFetchIntervalPopText(prefs) * 1000L, since the interval is in seconds and the timestamp is probably in milliseconds. I use >= so a zero interval always triggers a fetch. If no fetch has ever happened, the last call time is probably 0, so the first check fetches. NetworkApi.getPopTextStyles should update the last-call time only on success; that still needs a look. A test should pin down that there is no fetch before the interval elapses, a fetch at or after it, and a fetch with no prior timestamp.